The import and export option dialogs in the resource manager check the result of the user's OK/Cancel choice against a bare number. That makes the intent hard to read and fragile. Please have these checks state plainly that they continue only when the user confirms with OK.

In both the import-options and export-options paths, the code gets `ret` back from `GeneratorUtilities.showOptionDialog` with `JOptionPane.OK_CANCEL_OPTION` and returns early when `ret != 0`. The value 0 matches `JOptionPane.OK_OPTION`, so the behaviour is correct today. The literal hides that meaning, though, and a reader has to know the Swing constant values to check it. I'll compare against `JOptionPane.OK_OPTION` instead. This changes no behaviour. Cancel, closing the dialog, and any other non-OK result still return early. Only OK goes on to read `columnBox.getSelectedIndex()`. `JOptionPane` is already referenced in this file, so no new import is needed.

The same cleanup fits elsewhere. In the table-import progress monitor, a raw `-1` passed to `ProgressMonitor2` becomes `JOptionPane.PLAIN_MESSAGE`, which is also -1, so the value stays the same. A test, if any, should only confirm that Cancel and close abort and OK proceeds in both dialogs.